The text editor screen has three problems. First, pressing the "-" font size button keeps shrinking the text with no lower limit, so the size can reach zero or go negative. The label then shows a nonsense value and the rendered decoration is broken. Second, the text and shadow colour pickers are opened through the colour picker library in a way that no longer fits how the screen manages its dialogs. Third, the screen still uses click and unit helpers that the rest of the project has moved away from. The size should never drop below 1, and both pickers should open and report colours as before.

Right now, in `onClick`, the `R.id.font_size_out` case runs `editorView.setTextSize(--textSize)` and writes `(int) textSize` into `sizeLabel`. Nothing stops it at zero. Repeated taps give a size of 0 and then negative sizes. Those values reach the editor's `TextPaint` and, later, `DisplayUtils.spToPx` when the decoration bitmap is drawn and when `decor.setTextSize` is set. A zero or negative text size makes no sense for either. I plan to clamp at the point of assignment with `textSize = Math.max(1, textSize - 1)`, so "-" stops at 1. I'll add a short comment saying so.

The `font_size_in` case adds 2 to `textSize` and then falls through into the `font_size_out` branch. That branch subtracts 1, so "+" grows the size by one overall. The clamp sits in that shared branch, so it applies to "+" as well. After adding 2 the value is already at least 1 whenever it started at 1 or more, so the clamp never changes the result of "+". A test should check three things: "-" at size 1 stays at 1, "-" at a larger size drops by exactly 1, and the label text always matches the editor's size. I'm not changing the rounding: the label still shows the integer part of `textSize`.

The colour picker code is the second thing I'm fixing. `showColorPicker` builds the dialog through single-letter builder calls such as `a(0)`, `b(false)`, `c(id)`, `b(color)` and `a(true)`. It's unclear what each one does, and `b` and `a` are each used twice with different argument types. I'm replacing them with the library's named builder methods. These are `setDialogType(ColorPickerDialog.TYPE_CUSTOM)`, `setAllowPresets(false)`, `setDialogId` with the shadow or text id, `setColor(color)` and `setShowAlphaSlider(true)`. That way the intent is readable: a custom picker with no presets, the starting colour, and an alpha slider. The dialog is also shown through `getFragmentManager()`, the framework manager. The library's dialog is probably an androidx `DialogFragment`, so it has to be shown with `getSupportFragmentManager()`. That only works if `SuperActivity` is a `FragmentActivity` or `AppCompatActivity` subclass, which I still need to confirm. Its `ColorPickerDialogListener` callbacks then need to keep telling the two pickers apart by `DIALOG_ID_SHADOW_COLOR` and `DIALOG_ID_TEXT_COLOR`.

The rest is moving onto the project's current helpers. Clicks are now wired through `ClickUtils.setOnClickListener` instead of `ClickBinder.bind`. The call shape is the same, a view and this activity as listener, and the field assignments inside the calls stay as they are. I still need to check that `ClickUtils.setOnClickListener` accepts a null view the same way, in case an id is missing from a layout. Unit conversion moves to `unnamed.DisplayUnits`. That class has `dpToPx` taking `DisplayMetrics`, but it has no sp conversion yet. So I'm adding `spToPx(Context, float)` there, based on `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's resource display metrics. Then the two call sites here, the decoration's text size and the render `Paint`, switch over to it.

I'm keeping the `Context` parameter, not passing in metrics like `dpToPx` does. That way the two call sites stay one-liners with `this`. Scaled-pixel conversion also needs the font scale from the current resources, and the context supplies that directly. Other files that call `DisplayUtils.spToPx` or `ClickBinder` probably need the same switch. I need to search the project before removing the old classes.

For testing, beyond the size clamp, I want a check that `DisplayUnits.spToPx` matches `TypedValue.applyDimension` for the device's metrics. I also want to open both colour pickers and confirm that the chosen colour comes back to the right field, text or shadow. And I need to confirm that the picker shows its alpha slider and no presets.